The OAuth callbacks in com.taldador.core are still built against the old com.http.client.core HTTP client and its RequestListener and HttpResponse types. The library is moving to the com.rest.http.client client. OAuth1TokenCallback needs to work with the new client without changing how it parses tokens or which listener it reports to.

Today OAuth1TokenCallback implements RequestListener and receives HttpResponse in onSuccess and onFailure. On success it pulls the token and secret from the body using OAuthService.ACCESS_TOKEN_PATTERN and REFRESH_TOKEN_PATTERN. On failure it forwards the response to the AccessTokenListener it was given. The whole core package is moving to com.rest.http.client. There, the listener interface is RequestCallback and the response type is Response. AccessTokenListener.onFailure is switching to take a Response too, so this class has to follow or it won't compile.

The fix is a type swap only. I change the imports, implement RequestCallback, and use Response in both override signatures. Parsing stays as it is, including the deliberate lack of a fallback to ACCESS_TOKEN_ALT_PATTERN, and the success and failure routing also stays. I could add an adapter to keep the old interface, but the sibling callbacks are being migrated directly, so this one should match them. I need to check that Response still offers getBody() with the same meaning. A test should feed a body containing both tokens and confirm the listener gets them, then confirm a failure hands the same Response object to listener.onFailure.